On the exercise pause screens, pausing and then resuming can leave more than one countdown running at the same time. This can make the timer text and progress bar jump or double-advance. Resuming should always continue a single countdown from the remaining time.

Right now the screen starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one. Nothing keeps a reference to either timer. So the only way to stop a running countdown is indirect. Pause sets isPaused or isCanceled, and the timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. If the user resumes inside that window, resume clears the flags before the old timer ticks. The old timer then keeps running alongside the new one, and both update the text and bar. Repeated quick pause/resume makes this worse.

My fix is to hold the current timer in a field, countDownTimer, and assign both the initial timer and every resumed timer to it. Before the resume handler creates a new timer, it cancels the existing one if it is non-null. That is direct, and it does not depend on tick timing the way the flag approach does. I keep the flag checks as they are, because the finish and pause paths still use them. The same pattern repeats across the other pause activities, so each one gets the same field and cancel.

In this file, the resumed timer is still built from mDuration, and its percentage divides by the full duration. I'm not changing that here. A test should pause and resume rapidly, twice within 100 ms, and check that only one timer drives the display and onFinish fires once.